In AppPreferences, the setters that store the user secret and the biometric user secret build the value in a StringBuilder named `str`. The name hides what the buffer holds. Rename it so the code reads clearly, without changing what gets stored.

Both setters do the same thing. When the CharArray argument is not null, they append each char to a StringBuilder called `str`, then write `str.toString()` into securePreferences under "user_secret" or "biometric_user_secret" and call apply. When the argument is null, they only log a warning. The name `str` only says the buffer is a string and tells a reader nothing about its contents. Calling it `secret` makes each method read as what it does. I am not touching the preference keys, the null branch, the log messages, or the apply call. The biometric setter spells out `java.lang.StringBuilder` while the other setter uses plain `StringBuilder`. That inconsistency is a separate tidy-up, so I leave it as it is.

This is a rename of a local variable in each of two functions, so nothing outside these methods has to change. No new test is needed. An existing round-trip test, if there is one, should still pass: saving a char array and reading it back under each key should give the same characters. I should check that no other local named `secret` is already in scope in either method, so the rename cannot shadow something or fail to compile.